On the unlock log screens (batch subscribe log, chapter subscribe, subscribe record), tapping Retry after a failed load gives no visible feedback. The status layout should switch to the loading state straight away so users can tell their retry is in progress.

Right now BatchSubscribeLogFragment passes a bare lambda to setErrorState that only calls model.requestLog(0). Nothing moves the StatusLayout out of STATE_ERROR before the request goes out, so the error view stays on screen until a response comes back. The sibling fragments, ChapterSubscribeFragment and SubscribeRecordFragment, have the same gap. I'm changing all three together and giving each a small listener object, with its own tag (27, 28, 29), that shows the loading state and then reloads from offset 0. For this screen it is ActivityCenterClickListener with tag 29. The name is unclear, so I still need to check that its case for tag 29 shows loading first and then calls requestLog(0), the same call the lambda made.

The alternative is to put a showLoading call inside each lambda. It would work, but it repeats the logic in three places, and using the shared listener style keeps the screens consistent. The edge case to watch is ordering. If the request finished synchronously, or the loading call came after it, the state would flip back to error or content without the loading ever showing. The test should take the server down and show each of the three fragments, with book_id and batch_id in the arguments where they are needed. It should wait for STATE_ERROR, click Retry, and assert STATE_LOADING right away, using the fragment's name in the failure message.